The search fragments (bus, flight, train, hotel and others) each import helpers such as the error reporter, log levels, flight types, network checker, date formatter and click actions from a different scattered package, and the names differ between screens. These should all come from one consistent set of packages inside the app's own namespace, so the screens share one helper set and one logging call.

Right now the bus search fragment pulls its shared helpers from the core.helper.app packages. When selecting the last search fails, it reports through ErrorReporter.report with LogLevel2.Error, then shows an error toast. The flight, train and hotel fragments each use a different package tree for the same concepts, and some use different type names: the train fragment uses FlightType and LogLevel, and the hotel fragment uses SearchType and ViewCallback. The helpers are consolidating under com.garvevio.app.bus and com.garvevio.app.infra, with AppLogger.log and LogLevel taking over error reporting.

For this fragment the work is mostly mechanical. I repoint each import to its new home and swap the ErrorReporter.report call for AppLogger.log. The message, the e.getMessage() argument and the Error level stay the same, and so does the toast. The other fragments need matching edits: FlightType2 everywhere, TrainSearchRequest2, and ClickAction replacing ViewCallback. I still need to check that every class these files use exists at its new path. A compile of all the fragments is the main check. A test could also confirm that the failure path in selecting the last search still logs at the Error level and still shows the toast.